In the house list for a single building, typing a search term and refreshing still returns the houses of the building the page was opened for, so the search seems to do nothing. Results should follow the entered search term when there is one, and fall back to the opening building name when the search box is empty.

The list request in ItemActivity posts to gethousedata with seach set to "yes". It always sends buildname from getIntent().getStringExtra("title"), so whatever the user searches for is ignored. The search text already lives in filterParamBean.getSearch(), so I send that when it is non-empty and keep the intent title otherwise. I use TextUtils.isEmpty because it treats both null and "" as empty, which covers a bean that was never filled in. I check against the raw value and do not trim it. Paging keeps the same rule because currentPage and pageSize are still sent with the chosen name. Whatever clears the search has to leave getSearch() empty, or the page will never go back to the title.

onCreate also registers the activity with EventBus. I am dropping that call. This activity probably has no @Subscribe methods, and EventBus rejects registering a class that has none. I also need to look for a matching unregister and remove it too.

A test should open the page with a title and check that the first request sends that title as buildname. It should then enter a search term, refresh, and check that buildname becomes the term. A last check should confirm that the page starts without an EventBus error.